The merchant map screen has several bugs. When a category search returns no merchants, the map shows no overlay, never centres on the user and the loading dialog never closes. The mood ad text never gets its styling. Filtering out merchants already shown as hot can crash. The delayed ad can fire after the screen is gone. Some location paths leave the "locating" dialog open or never resolve a city, and province matching never succeeds. The ad confirm dialog shows "OK" on the button that cancels. All of these should work correctly.

Several independent defects sit in this activity. The most visible is in the handler's case 7. When the category reply is empty, it only shows the "no merchant data" toast. But setMapData is the only place on the category path that adds clusteringOverlay to mapOverlays, so the empty reply leaves the map with no overlay, no zoom listener and no current location. progressDialog also stays up. I want that branch to add the overlay, call setClusterMapZoomListener, call setCurrentLocation and dismiss the dialog if it is showing. That mirrors what the non-empty path ends up doing. The comment on setMapData needs updating so it no longer says the overlay is added only there.

In setMapData, the dedupe loop removes from mMerchantList inside a for-each over that same list. A match then throws ConcurrentModificationException on the next step of the iterator. The condition also compares merchant2.getLat() against merchant.getLng() where it means getLng against getLng. Because of that typo the removal almost never fires, which has hidden the crash. Fixing only the comparison would surface the crash, so I switch to an explicit Iterator, call it.remove(), and break out of the inner loop. Without the break, a second match would call remove twice on one element and throw IllegalStateException. A test should feed a category list that overlaps the hot list by name, lat and lng, and check that the duplicates are dropped and nothing throws.

The ad text split uses "[" as a regex. That is an unclosed character class, so split always throws PatternSyntaxException. The catch block then always shows the unstyled text, so the styled branch is dead code. Escaping it as "\\[" lets the intended parsing run. I still need to check that the following code handles parts correctly when the text has no bracket. Lower in the file, the province match compares area.getOname() to the geocoded short name with ==, which is reference equality on Strings and fails for parsed values. TextUtils.equals fixes that and also tolerates nulls.

Lifecycle: the Timer that shows the mood ad after 5000 ms is a local variable, so nothing can stop it. If the user leaves quickly, the task posts to a dead activity and may try to show a dialog on a finished window. I make it a field and cancel it in a new onDestroy before calling super. The static mapView field keeps the view, and through it the activity, alive after destruction. Since nothing needs it to outlive the instance, I make it an ordinary field. I still need to confirm that no static context references it.

In the location callback, the branch that resolves the city from the fix has an if/else inside it, but the outer condition has no else. When that condition is false, nothing geocodes and the locating dialog is left hanging. I add an else that geocodes with geoCodeAddress when the longitude is negative and geoCodeBaiduAddress otherwise. That follows the split the code already uses between the Google and Baidu geocoders. Likewise, CurrentLocationAsync only toasts on a null result, so I also dismiss progreDialog there and update its doc comment.

Finally, the ad confirm dialog's negative button is labelled with R.string.app_ok but does nothing, which reads as a confirm. Using android.R.string.cancel makes the label match what the button does. TextUtils and Iterator need imports.